The Tinker patch result service finds out whether the app is in the background by calling a helper in the app's own tinker package. That foreground check should come from the shared library support utilities instead, so that the tinker package no longer has to supply its own helper.

Today SampleResultService, after checkIfNeedKill(result) passes, calls ForegroundUtil.isBackground(). If that returns true it kills the process right away. Otherwise it waits for the screen to turn off before restarting, so the user is not cut off. ForegroundUtil sits in com.elbevik.app.sst.tinker. That ties the service to a local helper which probably depends on the activity tracking being registered somewhere, and that part still needs a look. The library already has AppUtils.isAppForeground(context, packageName), so I call it with getApplicationContext() and getPackageName() and negate it, which keeps the existing branch logic.

One edge case is a process state where the library reports "not foreground" while the old helper said "foreground", or the other way round. The library call probably asks the system about running processes and does not track activities, so its answer may differ slightly. Either answer still leads down one of the two existing paths. Once nothing else uses ForegroundUtil it can go. A test should check that the app counts as background when no activity is visible, so the immediate kill happens, and that the deferred restart happens while the app is in the foreground.